The audio manager has two failure points we can't see. When applying the minimum volume threshold fails on the main looper, the exception is silently swallowed, so there's no trace in the logs. Separately, init() assumes the audio mode is always one of the known named modes. An unexpected mode value can throw while we're only trying to log it. Both should leave a usable log line instead.

In setMinVolumeThreshold, the work is posted to mHandler and calls InternalSetMinVolumeThreshold inside a try with an empty catch. The caller has already returned, so there's nowhere to report the failure, and the empty catch hides it completely. I'll keep the catch so the looper isn't disturbed, and log the exception message with AlivcLog.e under TAG. I'll update the comment to say errors are logged rather than swallowed. Rethrowing or passing the error back isn't practical because the method returns before the work runs.

In init(), the log line indexes AUDIO_MODES directly with mAudioManager.getMode(), and the comment admits it assumes a value from 0 to 3. A negative value, or anything at or beyond AUDIO_MODES.length, would throw from a logging statement. That aborts init before mInitialized is set and before startAudioRouter runs. I'll read the mode once and bounds-check it against AUDIO_MODES.length, falling back to the numeric value. The repeat-call path is unchanged. A test should use a mocked AudioManager that returns -1 and a value past the table, and check that init returns true and starts the router.